Activities pass bare numeric action ids such as 1007, 9005 and 9003 to the shared product-details handler and match replies against the same literals. These are easy to mistype or reuse by accident. Each request type should have one readable, shared identifier.

Right now this address-list screen sends its userAddress/list request through productDetailsHandler with the literal 1007. In onResultHandler it checks actionId == 1007 before clearing data and reading the result. The same habit shows up in many activities: the area-list request uses 9005 in several places and the goods-details request uses 9003. Nothing ties a request to its reply check except retyping the same number. A typo on either side would quietly drop the response. Named constants on ProductDetailsHandler, such as GET_MAIL_ADDRESS, GET_ADDRESS and GOODS_DETAILS, fix this. They belong on the handler because it is the class that receives the id, and that avoids a separate per-activity constant.

Each constant has to keep its old numeric value so the handler's own dispatch is unchanged. This is probably the case, but it still needs a look. Every sender and every case label must switch together. A leftover literal would still compile but would drift if a value were ever changed. Comments that cite raw codes, such as the one in UpdataGoodsActivity, may need updating. A test should confirm that the request id and the checked id still match for each flow.